The inter-device connection handshake misbehaves in a few places. When a connection response's secure package cannot be decrypted, processing carries on with no data instead of reporting a failed authentication. The per-device sequence counter never moves forward, and a request that repeats the last stored sequence number is still accepted. The remote public key is stored on the connection before its signature has been checked. Registering the auth listener also leaves the sub-container reference unset. I want each failure reported cleanly, sequence numbers strictly increasing, and connection state changed only after verification passes.

On the response side, the code calls connection.decryptReceivedData2(response.securePackage) and passes the result straight into extractKey to look up "clientLibraryKey". If decryption fails and returns null, that call gets null input, and depending on how extractKey handles it, it either throws or returns null and the failure is reported as a version mismatch. I'll check for null right after decrypting, log "Failed to decrypt secure package", report it through param.onAuthResult with success false and code -1, and return. That matches how the surrounding branches already report failures through the same callback. It also keeps decryption errors apart from the GDClientLibraryVersion mismatch message.

The sequence handling on the sending side reads lastSequenceNumber for the remote device, computes sequenceNumber as one more, sends sequenceNumber through setAuthSequenceId, but writes lastSequenceNumber back into the container. So the stored value never advances and every attempt to the same device reuses the same number. The fix is to store sequenceNumber. I'm not adding a separate increment helper, because the value is already computed in the right place and only the argument is wrong.

On the receiving side, processConReq rejects a request only when the stored number is strictly greater than request.sequenceNumberKey, so a request equal to the stored value gets through. Now that senders increment before sending, each new request should be strictly above the last accepted one, so the comparison becomes >=, with the same 403 "None Authentic Sequence Number" response. One edge case needs a look: where the receiver records an accepted number into mainContainer. If it stores the value before this check runs, or never stores it at all, the stricter comparison could reject valid first requests or change nothing.

In the same method, setDHRemotePublicKey2 runs before verifyRemotePublicKeySignature2. So when verification fails, the connection has already taken the key and is left partly configured. I'll swap the two blocks so the signature check comes first and the key is set only afterwards. Both keep their existing 500 responses and messages, so callers see the same error codes.

Separately, setAuthListener assigns only authListener. Other code probably reads subContainer and expects it to be the same listener, so I'll assign both. I still need to check whether any other setter also writes subContainer and whether the two fields could then conflict. Tests should cover several things. A null decrypt result must produce a single onAuthResult failure with no call to extractKey. Two consecutive outgoing attempts must carry increasing sequence numbers, and the stored value must equal the one sent. A request whose number equals the stored value must get a 403. Finally, a failed public key signature must return 500 without setDHRemotePublicKey2 ever being called.